The city picker does not report a result when the user leaves it with the hardware or gesture back, because only the toolbar back path sets RESULT_OK. Even on that path, the result is set too late. Separately, saving a city whose display name is null into history crashes. Back should always return the result, and null names should not crash.

Right now `onBackPress` calls `super.onBackPressed()` first and only then calls `setResult(RESULT_OK)` when `currentCity` is non-empty. By then the activity is already finishing, so the caller probably never sees OK. The system back key goes straight to the inherited `onBackPressed`, so it skips this logic entirely. I will override `onBackPressed` to delegate to `onBackPress`, and move the super call after `setResult`. Inside `onBackPress`, `super.onBackPressed()` resolves to `BaseActivity`'s method rather than my override, so there is no recursion. The extra `finish()` stays and is harmless. A test should press system back after choosing a city and assert that the caller receives RESULT_OK.

In the history update, `city.getDisplayName().equals(...)` throws when the incoming name is null. I will switch to `TextUtils.equals`, so a null name matches only another null, and update the comment to say so. A test should save a city with a null display name and check that it is stored without a crash.